Message dialogs across the app are raised through a helper whose name and location say nothing about what it does, and it sits in the `androidx.activity` package even though it is app code. Every call site, including the invalid-token and generic error dialogs in the IxsaRex login title click, should go through a clearly named app-owned dialog helper. The behaviour of each dialog must stay exactly the same.

Right now `TitleClickListener` calls `r_2.q` from `androidx.activity` twice. The first call is for auth error code -32600: it passes the invalid-token message, an OK label, and a callback that clears `ixsaRexViewModel.token` and pops back to `ixsarexLandingFragment`. The second call is the fallback: it shows the auth error message, or the "something went wrong" string, with OK and a trailing 121. The name `r_2.q` is unclear. It also lives in a package the app doesn't own, so readers can't tell what it does. I'm pointing these calls at a `show` method on `MessageDialog` in `app.ui` and swapping the import. Wrapping the old helper or aliasing it per file would leave that confusing name in place.

The argument lists stay identical, including the trailing masks (121 here, and 81, 80, 72 and 89 elsewhere). I'm not reinterpreting them. I'm probably keeping the same signature and defaults, which I still need to confirm in the new helper. The same switch is needed in SelectDateTimeFragment, SupportFragment, CompanyEmailCheck, RateHolidayHandler, the click listeners and ChildToggleHandler, and the ClearStateLambda doc comment has to name the new call. A test should check two things. First, code -32600 shows the invalid-token text, and pressing OK empties the token and pops to the landing fragment. Second, other errors show the server message, or the generic text when there is no error.